In the user-management fragment's onCreateView, the inflated layout is kept in a local variable named `inflate`. That name reads like a verb, not a view, which makes the setup code harder to follow. Give it a name that says it is the fragment's root view, and keep behaviour exactly the same. This fits a broader readability cleanup of local names across the app.

Right now onCreateView inflates fragment_user_manage_admin into a local called `inflate`. It then calls findViewById on it for mLandingContainer, tab_layout and noticeBoardPager, and returns it at the end. The name makes the code read as if an action is being called rather than a view being used. I am renaming it to `rootView`, the usual Android name for what a fragment returns from onCreateView, and updating all four uses: the three lookups and the return. Nothing else in the method changes. The shared-preferences edit call, the DebugTabsDialog branch and the tab and pager listener wiring stay as they are.

I am not restructuring anything here, such as moving the lookups into onViewCreated or dropping the unused preferences editor. That would mix behaviour changes into what should be a pure rename. The other readability edits nearby follow the same limit: inlining a throwaway string or index, and renaming a misleading loop variable. The compiler is the main check. If any use is missed, the build fails, so no test is really needed. If I wanted a check anyway, I would confirm that the fragment still shows its tabs and that swiping the pager keeps the selected tab in step.